Two test classes each walk a new cargo owner through the whole sign-up flow by hand. MeJobTest has its own static register helper, and PublishJobTest's unverifiedOwnerIsSentToVerify inlines the same sequence: phone, SMS code, name, password, agreement box, park pick, then landing on the main tabs. The copies have already started to drift in how they wait for the loading dialog and how they pick a park. I want one shared way for any test to register a fresh unverified owner with a chosen phone and password, so the flow is fixed in one place.

Today MeJobTest.register(phone) does the following. It sets up RegisterActivity and types the phone. It taps bt_yanzhengma and waits until WuliuServer.lastSms(phone) is non-null. It strips non-digits from that SMS to get the code. It fills the name "刘洋" and the fixed password "123456", ticks ck_xieyi and taps bt_next. It then captures the loading dialog on RegisterYuanquActivity, waits for it to close, opens ll_yuanqu and picks the first row through its own choose(0). Finally it taps bt_registerYuanqu and wraps the MainTabActivity with me(...). PublishJobTest repeats nearly all of this with password "654321". Its wait is weaker: it calls ShadowDialog.getLatestDialog() inside the lambda on every poll instead of holding the loading dialog. If another dialog appears, that wait could resolve against the wrong one.

I am moving the flow into Jobs, which already holds type, next, waitFor and text. The helper takes the phone and password as parameters, because the two callers differ in password. It returns the plain MainTabActivity without calling me(...). me belongs to MeJobTest and is probably about selecting the Me tab, and PublishJobTest wants page 0. MeJobTest's callers wrap the result in me themselves. choose is also local to MeJobTest, so the shared version does the list pick directly: it clicks item 0 in the latest dialog's lv_data, then waits until ed_yuanqu has text. This keeps PublishJobTest's stronger check that a park was actually chosen. I keep the captured-dialog wait from MeJobTest.

Jobs needs imports for Dialog, CheckBox, ShadowDialog, RegisterActivity and RegisterYuanquActivity. It probably also needs WuliuServer, which I should check is reachable there. The callers can then drop their now-unused imports: CheckBox, the register activities, Robolectric and WuliuServer. I need to look at whether Dialog and ShadowDialog are still used elsewhere in MeJobTest before removing them.

No new test is needed. The existing tests newOwnerChangesNameCompanySexAndHeadPicture, verificationUploadsThePicturesAndSendsTheIdNumber and unverifiedOwnerIsSentToVerify should pass unchanged. They still assert "刘洋 未通过认证 席位:未设置" and the missing-seat behaviour, so they pin the helper down. The phone numbers must stay distinct per test so the SMS lookup is unambiguous.